The HTTP client has several small correctness problems. A newly constructed client never sets its per-retry timeout increments, so retries do not grow the connection and read timeouts as intended. The cache setting is applied as the JVM-wide default instead of to the individual connection. Building a formatted response crashes with a null dereference when no URL connection exists. Formatter selection for both request bodies and response reading checks the wrong formatter, which can pick one that cannot handle the content or skip one that can. All four need fixing so requests and retries behave predictably.

The constructor sets the base connection and read timeouts from their defaults, but it leaves `_connectionTimeoutRetryIncrementMillis` and `_readTimeoutRetryIncrementMillis` unset. The comment near the timeout setup says the retry handler raises timeouts between attempts. So these fields probably sit at zero and the raise does nothing. I will initialise them from the matching increment constants, which need a look to confirm they are defined. I will place each next to its base timeout so the pairing is obvious.

When the connection is opened, `urlConnection.setDefaultUseCaches(_useCaches)` changes the default for every later URLConnection in the process. The client's `_useCaches` setting is per-client, so leaking it globally is wrong. `setUseCaches` scopes it to the connection being configured.

In building the formatted response, the non-cancelled branch calls `response.getUrlConnection().getDoInput()` directly. If no connection was established, for example after a failure before connect, this throws. When the connection is null I will send that case down the same path as "no input": a `FormattedHttpResponse` built with the default response formatter. That is the least surprising result.

The two formatter-selection loops test `currentFormatter.canWriteValue(...)` or `currentFormatter.canReadType(...)`, then check that `matchingFormatter` is non-null, and then assign `matchingFormatter`. Capability is checked on one object while another is chosen. It only works when the two happen to agree. Swapping the order and testing `matchingFormatter` itself makes the null check guard the call and makes the chosen formatter the one actually vetted. The break-on-current logic above these checks stays as it is.

Tests should cover several things. A fresh client's retries should raise the connection and read timeouts by the increments. Setting `_useCaches` should not alter `URLConnection.getDefaultUseCaches()`. A response with a null connection should yield a default-formatted response instead of throwing. A media-type match whose formatter cannot handle the type should not be selected, while a capable matching formatter should be.